When a report is printed or previewed, a table cell holding a long value, such as the sequence in the SYBR Green report, is cut off. Only the part that fits its column's width on the page appears, so the rest of the sequence is lost from the printout and the preview. Users need the whole value on the page, carried on over the lines that follow inside the same column. The rest of the table should stay lined up, because a truncated sequence makes the printed report useless as a record of what was run.

ReportLayout lays each line of cells into columns across the imageable width. Two-column tables use COLUMN_WIDTHS and wider tables share the width evenly. Each cell is drawn once, on one line. Nothing measures a cell against its column, so a sequence of 800 bases either overflows into the next column or gets clipped. getPageCount and print both work directly from itsLines, so each logical row takes exactly one printed line.

My plan is to turn itsLines into printed lines before paging. For every line with two or more cells, I break each cell into pieces that fit its column width, measured with FontMetrics for that line's font. I keep emitting lines until every cell has been used up, and a cell that is already empty just gives blanks. Lines with fewer than two cells, such as headers and captions, pass through unchanged. The metrics come from a scratch BufferedImage Graphics2D, so getPageCount can work without a real Graphics. getPageCount and print must both use the same expanded list, or the page count and the page contents will disagree. I'll pull the column share into a helper so the wrapping and the drawing compute the same widths. Each piece takes at least one character, even when a single glyph is wider than the column, so the loop always moves forward. I leave a couple of pixels of slack per cell. Breaking at characters instead of spaces is deliberate, because a sequence has no spaces. I could shrink the font instead, but that would make long values unreadable.

The existing test reads the report's row values, and that would still pass when the drawing is truncated. So the new test has to check what is actually painted. I'll take the preview window's pages component from its JScrollPane and paint it into a PrinterJob backed by a PostScript StreamPrintService. Then I pull each string drawn out of the hex show operators and join them in order.

Page footers like "Page 1 of 2" would break up the text, so I drop them. The assertion is that this joined text contains MainWindow.sequence(800, 7) in one piece. That shows the sequence survives whole and in order across the following lines. The regex depends on how Java's PostScript output emits text, which probably needs a quick check.